When several workers, each with its own FingerIdDB connection to the MariaDB database, submit tree results for different instances at the same moment, the submissions can deadlock, and some jobs never reach the DONE state or never get their candidate rows stored. Concurrent workers should be able to submit results for distinct instances without blocking each other, and every submitted job should end up DONE with all of its candidates recorded. This matters because running several workers in parallel is the normal way to get throughput, and a deadlock loses finished work.

Right now `connect()` opens a plain MariaDB connection and leaves the isolation level at the driver default, which is probably REPEATABLE READ for InnoDB. Submitting tree results probably deletes any old rows for the instance before inserting the new candidates. That DELETE usually finds nothing for a fresh job. Under REPEATABLE READ, a DELETE that matches no rows still takes a gap lock on the index range. Two workers handling neighbouring instance ids can each hold a gap lock and then both try to insert into that gap. Each insert waits on the other's gap lock, and InnoDB resolves the cycle by killing one transaction.

The smallest fix is to set the connection to READ COMMITTED right after `DriverManager.getConnection`. At that level InnoDB takes no gap locks for searches like this, so a DELETE that finds no rows no longer blocks inserts for other instances. I could rewrite the submit path to skip the DELETE when nothing exists, or retry on deadlock. Either would touch more code and would only hide the locking behaviour. Changing isolation per connection fixes every statement that uses the connection. I still need to check that nothing else relies on repeatable reads inside one transaction. The reasoning belongs in the Javadoc of `connect()`, so nobody later removes the setting as noise.

The test has to reproduce the race itself, not just check the outcome of serial calls. It should create several FingerIdDB instances, one per worker, insert a FETCHED TREE_JOB row for each worker with a distinguishing prefix, and use a CyclicBarrier so all `submitTreeResults` calls start together. It should repeat this for several rounds to raise the chance of overlapping gaps. Afterwards it should check that every job with that prefix is DONE and has exactly three candidate rows, and that the number of such jobs equals the number inserted.